The history event processing in the dashboard presenter crashes or misbehaves on ordinary data. It reads the next row without checking that one exists, so a list whose last row is "32", "30" or "41" throws. Its backward searches for the nearest "30"/"31" boundary run past the start of the list when no boundary exists. The stop-time summary fails for the first row. Also, only the first "41" row followed by a "30" row gets its coordinates copied, and every later row is skipped. Every matching row should be handled, and no list shape should crash.

The presenter walks historyEventResultDataList by index i and looks ahead at i + 1 in several places. It does this for a "32" row followed by a "30", a "30" followed by a "32", and a "41" followed by a "30". None of these checks that i + 1 is in range. Any list whose final row has one of those statuses throws an index exception. The timeline is read only for patching coordinates, so that should never happen.

The backward searches are worse. They count j down but test j <= historyEventResultDataList.size(), which is true for every value as j drops. When no matching boundary exists, j passes 0 and the next get fails. The search in the "30"→"32" branch also reads j - 1, so it fails at j = 0. The first search reads j + 1 and starts from i + 1, which can be the last index. The summary helper has the same flaw: its loop runs `i < size` with `i--` and reads `i - 1`. The nearby code that reuses the previous "31" row's summary reads `index - 1` without checking that index is above zero.

My fix is to bound each loop by the indices it touches rather than by the list size. The first search reads j and j + 1, so it starts at the smaller of i + 1 and size - 2 and runs while j >= 0. The two searches that read j - 1 run while j >= 1. Each look-ahead condition gets `i + 1 < size` checked before any get on i + 1, and the previous-row reuse gets `index > 0`. I thought about wrapping the body in a try/catch for index errors. I rejected it because it would hide real mistakes and still leave rows half processed. Explicit bounds say exactly which rows each rule can see.

The "41" branch has a separate problem. After copying the event and last coordinates onto the following "30" row and saving it through taskController, it breaks out of the outer loop. So only the first such pair is fixed and nothing after it is examined, including the "32"/"30" rules for later rows. Removing that break lets the loop continue, so every "41"→"30" pair gets the copy and later rows still get their other rules. The copy itself and the createOrUpdateItemToHistoryEventTable call stay the same.

For edge cases, an empty list or a single row should now do nothing. A trailing "41", "30" or "32" row should be skipped by its look-ahead check. When no boundary exists behind a row, the search should end without changing coordinates instead of throwing. The inner loop bodies presumably break once they find a match; I still need to confirm that, so a search does not keep overwriting with older boundaries. I also need to check what the summary helper returns when its loop finds nothing, since it can now fall through.

Tests should cover several cases. A list ending in each of "30", "32" and "41" must not throw. A list with two separate "41"→"30" pairs must have both following rows copied and saved. A "30"→"32" row with no earlier "31" after a "30" must be left alone. The stop-time summary for a "31" row at index 0 must be computed rather than crash. A run of consecutive "31" rows must still share the value computed for the first row of the run.